The application class opens its six SharedPreferences files ("video_data", "IM_data", "pic_data", "login_data", "period_data", "play_data") with a bare mode value of 0. Readers have to rely on a comment to know this means private mode. I want the intent to show in the code itself, as part of the wider cleanup of magic numbers across the app.

In the application setup, right after the ImageLoader init, sp through sp5 are each assigned from getSharedPreferences(name, 0). A comment above them explains that mode 0 is MODE_PRIVATE. It also notes that sp2 and sp4 are static and stay null until this code runs. The literal is correct but opaque, so part of the comment exists only to decode it. Other parts of the cleanup replace similar literals, such as Toast durations, HTTP 200, orientations and SlidingMenu touch modes, with named constants.

Since this class extends Application, MODE_PRIVATE is inherited from Context and needs no import. Behaviour is unchanged because the value is still 0. Once the call sites say MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" sentence adds nothing and should be dropped. The part about sp2 and sp4 being static and null until this runs still matters and stays. The file names and the order of initialisation stay as they are. There is no new logic to test, so a build plus a check that existing preferences still read back correctly is enough.